The pair mapper in the workspace detail screen is typed Function<Any, Any> and casts its input without a check. A wrong element type only fails at runtime with a ClassCastException. It should declare the pair it takes and the search-result Single it returns, so the compiler catches misuse.

Right now WorkspaceDetailPairMapper implements Function<Any, Any>. It casts its argument to Pair<ContentChange, String>, and the comment next to that cast admits that any other element type throws a ClassCastException. The real work is to destructure the pair and call WorkspaceDetailViewModel.loadNotebooksAndNotes with the workspace guid and the search text and order. That call returns a Single of WorkspaceDetailState.SearchResult, but the mapper hides this behind Any. I'll type the Function as Pair<ContentChange, String> to Single<SearchResult>, drop the cast, and destructure directly. I'll also make the class internal, like the sibling helpers in this package.

Any flatMap call sites that feed this mapper probably relied on the Any typing. Those still need a look, so that the upstream is a typed pair stream and the result is treated as a SingleSource. If I only kept a safe cast instead, errors would stay hidden at runtime, so proper types are better. A test should apply the mapper to a pair and check it delegates with the right guid, text and order.